The news tab tests confirm that following a story's source and submitting a report actually work, but they never check what the user sees. A follow label that looks the same after tapping, or a report Submit button that looks unchanged once a tag is picked (or whose word can't be read on its fill), would pass. I want these tests to fail when the visible state doesn't change. The followed label must differ from the follow offer. Submit must look different once enabled, and its text must stay legible on its background. A screenshot of the followed story is also wanted.

Right now storysSourceIsFollowedAndStoryStarred grabs the first story holder, taps ll_follow_state, taps iv_favorite, then waits and checks the data managers: the favorite flag for 101 and the follow record for "source1.example". The report test picks the first tag in rv_news_report_content, saves a screenshot and taps btn_news_report_submit, then checks the SENDTO intent. Both tests cover behaviour only. Nothing fails if the UI ignores the state change, for example a follow label that keeps its colour or a submit button that is styled the same enabled and disabled.

For the follow label, the cheapest check that still means something is the text colour of tv_follow_state. I read getCurrentTextColor before the tap and assert it differs afterwards. That is the same idea the tab tests elsewhere use, comparing a title's current colour against the others. I'll also save a screenshot named "news_story_followed" so the followed look can be reviewed by eye.

The submit button is harder. Its enabled look probably comes from a background drawable or a tint, so getCurrentTextColor alone could miss it, and reading the drawable's state means knowing how the style is built. I'd rather check what is actually drawn. I'll write a small helper that draws the root view into an ARGB_8888 bitmap and reads one pixel inside the button. The point sits a tenth of the button's width in from its left edge, at half its height, so it lands on the fill and not on the centred word. I read the colour before the tag is tapped and again after. The two must differ. Then I cast submit to TextView and check that ColorUtils.calculateContrast between its text colour and the enabled fill is at least 3, so the label reads on its new background.

There are edge cases. calculateContrast throws if the background isn't opaque, so a translucent fill would show up as an error. That is arguably fine, but I should keep it in mind. The sample point assumes the word is centred and that the button is wider than its text. A rounded corner could put the left tenth onto the window background, but vertically centred it should still be inside the shape. The root needs a laid-out width and height, which it has because the dialog is already showing.

The test itself then has to pin down three things: the follow label's colour changes on follow, Submit's drawn fill differs between disabled and enabled, and Submit's text has at least 3:1 contrast on the enabled fill. It still taps submit through the same view and keeps the existing intent checks. The new imports are assertNotEquals, Bitmap, Canvas and ColorUtils.